ListAdapter2 tells the list about inserted and removed rows through calls named `a`, `c` and `d`. From those names alone you cannot tell which notification each one sends. This makes the paging and loading-placeholder logic hard to read and easy to get wrong. The adapter should use the standard, self-describing item-change notifications instead. It must keep notifying at exactly the same positions and counts as today.

The adapter prepends or appends a page of items and reports the insertion with `a(start, count)`. If a loading placeholder was present, it then removes the null just after the new page and reports that with `d(position)`. Showing a loading row adds a null at the top or bottom and reports it with `c(position)`. Hiding the bottom loader removes it and calls `d`. The arithmetic looks right, but only if `a` means a range insert, `c` a single insert and `d` a single removal, and nothing in the names says so. I want `notifyItemRangeInserted`, `notifyItemInserted` and `notifyItemRemoved`, so the intent sits next to the list mutation. I'd rather not add readable wrappers around the unclear methods, because that keeps two names for one thing.

The arguments must not move. That means `(0, oldItemsCount)` and then removal at `oldItemsCount` for the top page. It means `(size, changed)` and removal at `size + changed` for the bottom page, and `pos + 1` and `pos` for the loader rows. The variable `oldItemsCount` actually holds the size of the new page, which is confusing, but renaming it is a separate matter. Before I swap the names, I still need to check that `a`, `c` and `d` do nothing beyond notifying. Other users of those short names, probably in the base class or sibling adapters, need the same update. A test should use an adapter data observer to check that a top or bottom load with a loader present gives a range insert followed by one removal at the expected index. It should also check the single insert and removal when the loader is shown and hidden.